The API module factories, CustomerApiModule_ProvideCustomerApiFactory among them, are typed against an unclear `a_2` interface from `zk`. They should use the standard javax.inject.Provider type so they fit the rest of the dependency-injection wiring and other code can supply and consume them through a familiar interface.

Right now CustomerApiModule_ProvideCustomerApiFactory implements `a_2<CustomerApi>`, holds its Retrofit dependency as `a_2<Retrofit>`, and both the constructor and the static `create` method take that type. The name `a_2` is unclear and tells a reader nothing. The sibling factories for Cash, Item, Company, Invoice, Category and Discount, and the CF-response variants, follow the same pattern. My plan is to retype every one of them to `javax.inject.Provider` together. If I changed only some, the factories would end up wired against two unrelated interfaces.

For this file the change is only a matter of types. I swap the `zk.a_2` import for `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the parameter of `create`. The body of the method that builds the CustomerApi does not change. Anything that still passes an `a_2` into `create` probably has to move to Provider as well, so callers need a look. The check should be that the project compiles and that the component still resolves CustomerApi from Retrofit.